The UHF helper wrapper has three problems. The method that reports whether the reader is busy returns the key-press state, not whether a scan is running. Unregistering the settings receiver registers it again. getReader() returns the wrong reader. Callers get wrong state, and receivers pile up.

Right now the busy-state method in UHFHelp returns mUhfUtils.keyPressing. A scan can be running without the trigger key held, for example when it is started in software, so callers get the wrong answer. I'll return mUhfUtils.scanning. That should be the flag the utils class keeps for an active inventory, but I still need to confirm it exists and is updated on both start and stop. unregisterUhfSetReceiver calls registerSetReceiver(context), a plain copy-paste slip. Each pause/resume cycle probably adds another receiver and leaks it. I'll call unregisterSetReceiver(), which takes no context, so the utils class must hold the registered receiver itself. getReader() returns getReader2(). I'll switch it to getReader() so callers get the main reader.

Some of these names may not exist yet on the utils class, so that side needs matching edits. Existing null guards on mUhfUtils stay, though getReader() still dereferences it without one. Tests should check three things: the busy state follows scanning and not key presses, register followed by unregister leaves no receiver registered, and getReader() returns the primary reader.